The FragmentProfileSelectionBinding class has no static way to inflate its layout. Callers such as the profile selection fragment cannot get a binding from a LayoutInflater the usual data-binding way. Add the standard static `inflate(inflater, root, attachToRoot)` entry point, matching the other binding classes in the app.

FragmentProfileSelectionBinding is an abstract ViewDataBinding. At present it has only its constructor, which stores `contentLayout` and `reloadView`. It exposes no static factory. Anything that needs this binding therefore has to go through DataBindingUtil directly, or cannot get one at all. The other binding classes in this set, such as FragmentParticipantBinding and ListitemAddresseeBinding, are getting the same pair of inflate methods. I want this class to follow the same convention so fragment code can call it the same way.

I will add two overloads. The three-argument form delegates to the four-argument form, passing `DataBindingUtil.getDefaultComponent()`. The four-argument form calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_profile_selection`. Calling inflateInternal keeps the behaviour in line with the library instead of hand-rolling a LayoutInflater call and a cast.

The thing to get right is the layout id. It must point at fragment_profile_selection and not at a neighbouring layout. A test should inflate with attachToRoot both true and false. It should check that the returned binding is non-null and that its fields are populated.